In the special-discount basket list, changing a product's quantity sometimes never reaches the basket. If the debounced update fires while that product's basket button is still loading, the update is dropped. The selection also stays set, so taps on other products remain blocked. Every quantity change should be sent, and the list should unlock afterwards.

The debounced `runnable` in the view holder sets `pending` to false and then checks `binding.btnBasket.isLoading`. Only when the button is not loading does it clear `selectedId` and call `listener.setItem` with the product id, `currentValue` and promotion code. If the button is loading when the delay expires, nothing else happens: `pending` is already false, so the runnable probably is not rescheduled, and the final value the user picked is never sent. Because `selectedId` is not cleared either, the other products likely stay blocked until some other code resets it. I still need to confirm that.

I'm dropping the loading guard so the runnable always clears `selectedId` and calls `setItem`. A retry loop would add timing state for little gain. The listener should probably cope with overlapping requests, and I still need to check whether it does. `currentValue!!` and `product!!` are still asserted as before. A test should fire the runnable while `isLoading` is true and assert that `setItem` receives the latest quantity and that `selectedId` is null afterwards.